The IRCTC bottom sheets call the shared IrctcIdFillBottomsheetVM through accessor names that no longer match what the view model exposes. The view model now exposes its error and success LiveData as isError and isSuccess, and its recovery call as recoverIRCTCId. ForgotIrctcPasswordBottomSheet still calls the old getIsError, getIsSuccess and recoverIrctcId forms. The screens should build against the current view model and keep behaving as they do now. The proceed button follows isError, the sheet dismisses on isSuccess, and "send new password" still triggers recovery with the user ID and mobile number.

In this password sheet, the view model is read in several places. One setup path reads isError. observeViewModel subscribes to isError to enable the proceed button, where true means enabled, and to isSuccess to dismiss the sheet. A click handler reads isSuccess, and another handler sends the user_id_et and mobile_number_et text to the recovery call. All of these use getIsError, getIsSuccess and recoverIrctcId. The view model's members are now named isError(), isSuccess() and recoverIRCTCId(), so these call sites need to follow.

The fix is a rename at each call site, with no change in behaviour. I could add bridging getters on the view model under the old names, but that would keep two names for the same LiveData and hide which one is canonical. The sibling screens are moving to the new names together. ForgotIrctcIdBottomSheet switches its recovery call to recoverIRCTCId with mobile_email_et and dob_et. IrctcIdFillBottomSheet switches its setValue and observe calls to isError and isSuccess. ChangeIrctcIdFragment also moves to differently named view-model accessors, such as getOtpSendFailed, getEmailResendEnabled and getVerificationType. That view model's members seem to have been renamed too. Its accessors need a look to confirm these names point at the same fields as before, because the names now read quite differently.

The null checks on the view model and on the returned LiveData stay as they are. The argument order for recovery is also unchanged: user ID first, then mobile number. A test should confirm three things in the password sheet. Posting true to isError enables the proceed button. Posting true to isSuccess dismisses the sheet. Tapping send passes both field values to recoverIRCTCId in that order. Any other callers of the old names probably also need a search before the build is clean.